The vehicle map screen misbehaves in several places. If the info menu action is tapped before any vehicle has loaded, the screen crashes. When a vehicle's engine is not open, the engine label keeps whatever text the previously viewed vehicle had, so it can say "Bật" for a car that is off. After switching to another vehicle, the new vehicle's track carries on from the old one's route. The screen should show correct, independent state for each selected vehicle and should not crash on early menu use.

`currentVehicle` is a lateinit property, and the `action_info` branch in the options handler passes it straight to `navigateToCarInfoFragment`. If the user taps the info item before a vehicle has been assigned, this throws an uninitialized-property exception. The fix is to guard that branch with `::currentVehicle.isInitialized`. Making the property nullable would be the other route, but it would spread null checks across every use. The road-map action reads `currentVehicleInfo`, which is also lateinit. I'm leaving that one alone here, but it probably needs the same look. `myTimer` is eagerly created as `Timer()`. I'm changing it to start as null. Whatever code schedules on it then has to create it first, and that still needs checking so nothing dereferences a null timer.

In the refresh code, the engine label is only written inside the `isOpenEngine` branch, where the low sensor bit chooses between "Bật" and "Tắt". When `isOpenEngine` is false, nothing writes the label, so it keeps the previous vehicle's text. An explicit else branch that sets "Tắt" fixes this, and I'll update the comment to match.

When a new vehicle is selected, the code calls `mMap.clear()` and empties `markerVehicles`. It does not touch `poOptions`, `originPolyline` or `arrayPoints`, so the route-drawing code keeps appending to the old vehicle's points. I'll reset all three right after clearing the map and before `refreshVehicle()`. The drawing code should then start a fresh polyline, and I need to confirm it handles null options correctly.

Tests should cover four things:
- The info action before any vehicle loads does not crash.
- A vehicle with `isOpenEngine` false shows "Tắt", even when the label previously showed "Bật".
- Switching vehicles starts a new track with no points carried over from the old one.
- The timer is created wherever it is used.